The long-press options dialog for saved list items is built with unclear single-letter names (c_2.a_2, h, t) in place of the standard AppCompat AlertDialog builder API. The code is hard to read and maintain, and it should use the readable library names with no change in behaviour.

Today ItemLongClickListener dismisses the list dialog, then builds the options dialog through c_2.a_2 using mainActivity and MainActivity.dialogTheme. It calls h with the items and a new ItemActionListener, then calls t to display it. Those names say nothing about what they do, so a reader cannot tell that h sets the list items and t shows the dialog. The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setItems and show. I'm keeping the same constructor arguments and the same item order, because ItemActionListener relies on index 0 meaning edit and 1 meaning erase.

The same kind of rename is needed across the project. ItemActionListener's rename dialog needs setTitle, setView, setPositiveButton, setNegativeButton and show. MainActivity and the ad callbacks also use unclear types and methods. The item order still needs checking so that a long-press followed by "erase" still reaches the erase branch. A test should pin down that a long-press opens a dialog whose first item leads to editing and whose second leads to erasing.